The "my orders" screen for service orders, tabbed by status, no longer fits the rest of the app. It extends an older customer base activity and talks to the tab indicator library and ButterKnife through short, unclear names (a class called f_2, methods a and b) instead of their real API. The service provider screen that opens it has the same problem. I want the screen to build and behave as before: a titled toolbar and one tab with its own order list per status, on the shared base activity the other screens use. It also has to run under the Robolectric tests now being written for the service module.

Today ServiceOrderActivity extends CustomerBaseActivity and binds its views with ButterKnife.a(this). It builds its tabs with an f_2 helper that wraps the ScrollIndicatorView and the ViewPager, and attaches the adapter through f_2.a(...). The inner ServiceOrderPagerAdapter extends f_2.a_2 and overrides a() for the count, a(position, convertView, container) for the tab view and b(position) for the page fragment. The toolbar title goes through setTitleBar. None of these names say what they do. They also do not match the ScrollIndicatorView import from the same package, which is why this screen does not line up with the library or the ButterKnife API the project compiles against.

The fix is to call each thing by its real name and keep the behaviour the same. The helper becomes IndicatorViewPager, built from the same indicator and pager and given its adapter through setAdapter. The adapter extends IndicatorViewPager.IndicatorFragmentPagerAdapter and overrides getCount, getViewForTab and getFragmentForPage. Binding becomes ButterKnife.bind(this). I could keep CustomerBaseActivity and only fix the library calls. But ServiceProviderActivity, which sits next to this screen, is moving to BaseCompatActivity in the same pass, and these two screens should share one base. That base titles a toolbar with setTitle(toolbar, text) rather than setTitleBar. I still need to confirm its setTitle overload takes a RelativeLayout-style toolbar and a String the way the old helper did. I don't want it to fall through to Activity.setTitle.

The order of work in onCreate must not move. Views are bound before initToolbar and before the pager is set up, because both read the bound fields. initStatuses runs before the adapter is attached, since getCount and the tab titles come from statuses. getCount still returns 0 when statuses is null, so the indicator stays safe if it lays out early. The offscreen limit stays at 1. getViewForTab inflates only when convertView is null, and it casts the root of the tab layout to a TextView. I am leaving that cast as it is, so that layout has to keep a TextView root. getFragmentForPage still creates a SerivceOrderFragment with a Bundle for each position. Only the name of the overridden method changes.

Other files have to follow. ServiceProviderActivity needs the same indicator, ButterKnife and base-class changes. Its title helper becomes setTitleWithLeftText, its loading dialog call becomes showLoading, and its Rx chain that uses single-letter scheduler calls needs the same treatment. Anything else that still extends CustomerBaseActivity or imports f_2 probably needs a look so the build stays clean. The new test uses TagFlowLayout and TagAdapter, so those have to exist in io.talvilia.client.view as plain classes.

For tests, the Robolectric ServiceTest already opens the providers screen from the home grid, finds list fragments by position and checks the tab strip under R.id.indicator. For this screen I want a test that opens it and checks two things. First, the indicator shows one tab per status, with the matching title text. Second, each page is a SerivceOrderFragment carrying the arguments for its position. The test should also cover the case where the statuses list is empty or missing, to pin down that zero tabs render without a crash.